The state-selection screen calls single-letter methods on its disposables container and on the response body (f, a, c, b, H). These names are opaque and probably don't match the RxJava and OkHttp APIs. The screen should use the standard readable calls so it builds and behaves as intended when loading address details and tearing down.

In SelectStateActivity, the address-details load first calls disposables.f() and then disposables.a(...) to hold the subscription. onAddressDetailsLoaded parses JSONObject(response.H()). onDestroy checks disposables.c() and then calls disposables.b(). From how they are used, these map to clear, add, isDisposed and dispose on the composite disposable, and to string() on ResponseBody. I swap in those names so the meaning is clear and the code compiles against the real library types.

The sibling screens and repositories (SelectAddressLookupActivity, PostListingAddressDetailsMYActivity, BusinessPackageRepository, JourneyRepository, ConfigApi) use the same short names, so they get the same renames. Order and behavior stay the same: clear before add, so a reload cancels the earlier request, and dispose only if not already disposed. Calling string() reads the body once, as H() probably did. A test should check that a reload replaces the pending subscription and that onDestroy disposes it.